Skin images drawn into a fixed space come out wrong. An image that already fits still shrinks by subtracting 0.2 from its fit ratio, so small ratios become tiny or even negative. The shared bitmap cache keys only on a resource's id and type, so the first scaled copy of an image is reused for every later size until it is evicted. Skins with larger ids crash with NumberFormatException because the key no longer fits in an int. Images should scale by a consistent proportion, be cached per target size, and work for any id.

Right now the scaling code takes the fit ratio, the smaller of width over bitmap width and height over bitmap height, and subtracts 0.2. The existing comment gives the example: a 200x100 bitmap into 150x100 gets 0.75 − 0.2 = 0.55. That cut is absolute, so a ratio of 0.3 drops to 0.1, and anything at or under 0.2 gives zero or a negative scale. That can't produce a usable bitmap. I want a proportional margin, so I'll multiply by 0.8 instead. The same example gives 0.6, 120x60, and an exact fit still ends up at 0.8, which keeps the intended breathing room. The scale < 1.0 check stays as it is, so images are still never enlarged.

The cache key comes from Integer.parseInt(id + "010" + resource.type). Width and height aren't part of it, so after the same resource is drawn once at some size, every other size gets that first copy back. The existing comment also warns that ids outside roughly −2147..2147 overflow the int and make parseInt throw. I could widen the key to a long, but that only delays the overflow and still leaves size out. A String key avoids the parse entirely and can hold the size, for example 7010101_150x100. I'll change the LruCache type to LruCache<String, Bitmap>, change putCachedBitmap and getCachedBitmap to take String, and update the cache's doc comment.

Other callers of those two static methods probably pass int keys and will stop compiling. I need to check for them across the project and convert them. Because the constructor still calls evictAll, cross-skin reuse is handled the same way as before. The cache size limit of 10485760 also stays the same, although keeping one copy per size may fill it faster.

A test should load a skin image at two different target sizes and check that the two results have different dimensions. It should use a large id, well above 2147, and check that nothing throws. It should also check the scale arithmetic: 200x100 into 150x100 gives 120x60, and a very small fit ratio still gives a positive, non-empty bitmap.